The dialog listener classes keep a back-reference to their owning dialog in a field named `this$0` and use generic parameter names like `paramShowDialogDialog` and `paramDialogInterface`. These names are unclear and make the dismiss and close logic hard to read and maintain. The names should say what each field and parameter holds, and behavior must stay the same.

DialogDialogDismissListener holds its ShowDialogDialog in a final field called `this$0`. It sets that field from a constructor parameter named `paramShowDialogDialog`. On dismiss it clears `MyDialog.isshowtipdialog`, nulls the owner's `champtionListDialog`, and calls `CGame.setState((byte)8)`. The logic is fine. The problem is only that `this$0` and the `param…` names say nothing about their role, and `this$0` is an odd form for a field name. I'll rename the field and the constructor parameter to `owner`, matching DialogDialogCloseClickListener, which points at the same ShowDialogDialog. I'll rename the callback parameter to `dialogInterface`.

This is a naming-only change, so the dismiss body keeps the same three statements in the same order. The same clean-up has to go across the sibling listeners, with names that fit each one: `helpDialog` and `tipDialog`. WeaponDialogDismissListener reaches through `owner.this$0` to get at MyDialog fields. That nested field gets renamed to `myDialog`, so its declaring class needs the same edit. I still need to check that no other code reads `this$0` on these classes. There is no new behavior to test. The existing dismiss flow should still reset the flag, null the dialog and set state 8, and compiling the project confirms that every reference was updated.